Several callbacks and helpers in this fragment and related UI classes use single-letter parameter names such as `o`, `s` and `p`. Examples are the GPS bind query result and the fragment-result handler. These names hide what each value is, which makes the bind-state null checks and result forwarding harder to read and review. Descriptive names are wanted, with no change in behaviour.

In MainFragment, the `onResult` of the GPS bind query names its response `o`. The bind-state expression then reads as a chain of `o.data.data`, and it is hard to tell which level is the response and which is the payload. `onFragmentResult` also takes its result object as `o` and passes it to super. The same habit shows up elsewhere: `setArg(Object o)`, `onHandlerResult(..., Object o)`, `onNext(DDRejectCauseResponse s)`, `newInstance(RejectReceiveParams p)`, and the `getView` overrides in the tag adapters. I want each of these renamed to what the value actually is: `response`, `data`, `arg`, `result`, `params` or `reason`.

This is only a rename of parameters inside their own method bodies. Overrides keep their signatures, so nothing that calls them needs to change. The logic stays exactly as it is: bound means the response, its data and its inner list are all non-null and the list is non-empty, and every non-auth request code is still passed to super. I have to rename every use inside each body so that nothing still points at the old name. The compiler will catch any I miss. No new test is needed beyond the existing behaviour staying the same.